The composer type used across our composable lambdas has the opaque name jC, so every cast and parameter reads as noise. It should carry a meaningful name everywhere it appears, so that the UI code can be read and maintained without guessing what each parameter is.

In NavigationIcon.C, the second argument is cast to jC and used as $composer, guarded by the usual check that ($changed & 81) != 16 || !$composer.j(). The same cast to jC appears in many other lambda classes implementing u90 or v90. It also appears in helpers such as contentColorFor, which takes a jC parameter. The type is clearly the composer, but its name says nothing. The fix is a straight rename of the type to Composer, with the import and each cast updated in every user.

Behaviour must not change. Method calls like j(), n(), A() and m() keep their current names here. Renaming those is a separate step, so I only touch the type name. Every file that imports or casts to the old type has to move at once, or compilation breaks. Many more files than this one are affected, so I should grep for any remaining references to the old name. There is no new logic to test, so a clean build plus the existing UI tests should be enough to confirm nothing was missed.